Several adapters use confusing parameter and local names. The getItemId parameter is called item, the selection callback parameter is spelled pposition, and a local string called item holds a citizen name. This misleads readers. I want clear, consistent names across the adapters with no change in behaviour.

In AmulResponeAdapter, getItemId takes an int named item and returns it, even though the value is a list position. Inside the checked-change handling, a String local named item holds the selected citizen's name from getCITIZEN_NAME. That reuses the word the adapter uses for AmulResult2 objects. The callback interface declares onHandleSelection(int pposition, AmulResult2 item), and its javadoc repeats the pposition typo. I'll rename these to position, selectedName and position, and update the javadoc and the Log.e call to match.

Parameter names in a Java interface are not part of the signature, so implementers of onHandleSelection keep compiling unchanged. The same pposition typo exists in the callback interfaces of CitizensListAdapter and AmulAdapter, so I'm fixing those too for consistency. The local rename stays inside its block. I should check that selectedName doesn't shadow or clash with anything nearby. Nothing behavioural changes, so the only test needed is that the project still builds.